Some custom views — the main mobile view, the map route title view, the from/to view and the warning label view — have no entries in the shared attribute-ID holder class. Their styleable arrays should be reachable from that class like the others, so view code reads its XML attributes from one consistent place.

AttrIds in package app.attrs is a final holder of int arrays of attribute IDs. The Javadoc of the existing field describes 29 entries and notes that each field is its own array, so changing a value in one does not touch the others. Four views have no entry here: MainMobileView, MapRouteTitleView, FromToView and WarningLabelView. Code that needs their attributes would have to reach into the generated R class directly, which breaks the pattern the holder sets up.

I plan to add four public static final fields that point straight at ru.datapax.izhevsk.R.styleable rather than copying literal ID arrays. A reference follows the resource build, where a hand-copied list can drift out of sync. The field names are uneven (mainMobileView, MapRouteTitleView, FromToView, warningLabelAttrs), and callers elsewhere probably depend on those exact names, so I keep them. These fields share the R arrays instead of being separate copies, so nothing should write to them. Those views' obtainStyledAttributes calls probably need a look to switch to these fields. A test should check that each field is the same array as its R.styleable counterpart.